The product comment list adapter does not build against the image-loading library and the star rating view. The image loads for comment gallery pictures and user avatars call a method with an unclear short name where a placeholder image is meant. The star rating call also does not match the rating view's method. Comments should show the default product and head images while pictures load, and the correct star level for each comment's rank.

Right now ProductCommentAdapter builds each gallery picture and the commenter's head image with a Glide chain that calls `.a(R.mipmap.product_default)` or `.a(R.mipmap.person_default_head)` between `load` and `diskCacheStrategy`. What `.a` is meant to be is unclear, but the argument is a default drawable, so the intent is plainly a placeholder. I'll use Glide's real `placeholder` call and keep `DiskCacheStrategy.SOURCE` and the target views as they are. The same broken pattern appears in other adapters such as ProductAdapter and DiscountProductAdapter, and those need the same fix so the whole build compiles. Other screens have similar short-named calls on SweetAlertDialog, the header adapters and the bottom panel, and those get fixed alongside this one.

For the rating, the code parses `getGoodsRank()` with `Integer.valueOf` and sets the star level to one less than the rank. That only happens when the rank is not empty and not the literal "null". I'm changing only the method name from `setStarLevel` to `selectStar`. I should confirm that `selectStar` is the rating view's method and that it takes the same zero-based level. I'm not touching the parsing, so a non-numeric rank still throws NumberFormatException, as the existing comment says. A test should check that rank "5" selects level 4, that an empty or "null" rank leaves the stars untouched, and that the placeholder drawables show while images load.